The class that checks for app updates and shows the update prompt is named WifiStartupTasks. Its own log tag is already "UpdateHelper", and the name says nothing about what it does. Give it a name that matches its job, so callers and readers can find it.

WifiStartupTasks is a Runnable and a View.OnClickListener. It fetches update info off the main thread and posts it back through UpdateHandler. handleUpdateInfo records the latest version and decides whether to show the dialog, and notifyUpdateShown passes the result to an UpdateShownCallback. Its TAG constant is already "UpdateHelper", and the cancel listener logs under that same string, so the class name is the one place that does not match. I am renaming the class to UpdateHelper rather than adding a wrapper or alias. A second name would leave two entry points for the same job.

A rename is plain mechanical work. Every place that holds an owner reference has to change type: this click listener, UpdateCancelListener and UpdateHandler. Static calls such as notifyUpdateShown, handleUpdateInfo and the DEBUG check must be requalified. The Kotlin callers in MoreActivity and HomeActivity need new imports and new checkUpdate calls. Behaviour stays the same. This listener still stores the ignored version only when the update is not required, and it still reports with userClick set to true. No new test is needed beyond a clean compile, though existing tests that name the old class need updating.